The entity classes in facturacion.ent are switching their public fields to English names: type instead of tipo, clientId instead of idCliente, number, details, totals, deliveryAddress and name. The document dialog that issues dispatch guides still reads and writes the old Spanish names, so it no longer compiles against the updated entities. I want it to build again and behave exactly as before. That covers checking a referenced invoice or boleta, loading its lines, the stock and credit checks, and the dispatch address handling. Only the field names it uses should change, not any message or rule.

This dialog reaches straight into public entity fields everywhere. When a guide references a payment document, it uses currentPayment.tipo to choose between buscarBoleta and buscarFactura. It compares invoice.idCliente with document.idCliente. It fetches stock movements with invoice.numero and invoice.tipo, and it builds its messages with DocumentTypes.nombre on those type codes. Further down it reads document.totales for the gross-amount and credit checks, document.detalles for line loops and StockAllocator, document.direccionDespacho for the address comparison, and client.nombre in the credit-exceeded text. Now that the entities expose these under English names, every one of those references breaks.

The cause is simply the rename. It is spread across several dialogs, and the order-of-work, dispatch and credit-note screens need the same treatment. I could ask for getters or keep the old Spanish fields as aliases. Duplicate public fields, though, would hold two copies of the same state that can drift apart, and getters would be a bigger API change than this refactor wants. So I update each access site to the new field name and leave the logic as it is.

I have to be precise about what actually got renamed, because not everything did. On currentPayment only tipo becomes type, and numero stays. On Invoice, tipo, numero and idCliente become type, number and clientId, while idMovimientoStock and the getDetalles() method keep their names. On the dialog's document, detalles, totales and direccionDespacho change, but tipo, idCliente, montosBrutos, local, idBodega, datosCliente and transporte do not. The fields inside totals, namely impuestosAdicionales, totalNeto and total, keep their names. So do the transporte members calle, ciudad and giro, and DocumentLine's idGuia and componentes. The client's nombre becomes name. Renaming too much breaks the build just as surely as renaming too little, so I check each one against the entity.

Behaviour must stay the same. The client match still skips related documents whose clientId is 0 or 1 and rejects a higher id that differs from document.idCliente. The credit test still compares totals.total.longValue() against totals.saldoCredito and idUltimo, and only when forceSave is off and creditRadio is selected. The dispatch address check still compares "calle, ciudad" case-insensitively with deliveryAddress. The user-facing strings stay untouched. The dentroDeSaldo check and the permission 7010 branches keep their structure and only receive currentPayment.type.

Other call sites in this file that I am not editing right now may still use old names, so I will let the compiler find any I miss rather than trust a text search. Static helpers such as DocumentLine.ajustarCantidades and the DataAccess and CatalogService methods keep their signatures, and I only change the arguments I pass in. DataAccess and the other services may read these fields internally, so they probably need the same sweep as part of the wider rename. That still needs a look.

For tests, the first bar is a clean compile of the whole module. After that I want behavioural checks that pin down the unchanged logic. A referenced invoice with a different client id above 1 should produce the "no corresponde al cliente" message, and one with id 1 should pass. A credit sale over the available balance should show the right shortfall, using the client's name. A boleta reference should still go through buscarBoleta and movimientosBoleta. A mismatched dispatch address should still ask the user to select it again.